Several Robolectric job tests each carry their own private copies of the same view-walking helpers: one that collects a view and all its descendants, one that lists the visible texts under a view, and one that finds a shown TextView by its text. These copies differ slightly in name and form, which makes the tests harder to read and maintain. The drug service records test should stop keeping its own copies. It should use one shared helper from the common test base class, so every job test finds views by text the same way.

DrugServiceRecordsTest declares three private extension functions on View. View.all() flattens a view and all of its descendants, recursing through children when the view is a ViewGroup. View.texts() returns the text of every shown TextView in that list. View.withText(s) returns the first shown TextView whose text equals s. In the detail-screen test, withText is used to find the "提醒用药", "电话" and "消息" labels so their parent can be tapped. ChatAndNoticeTest holds the same three helpers word for word. HomeDashboardTest has its own all() and a text(...) variant, plus a private opened() helper for catching the next started intent.

Nothing is broken, but the same logic now sits in several places under different names, and any fix has to be made in each copy. AppTest, the abstract base class, is the natural home for these helpers, because every job test already extends it. The base class is getting protected View.all(), View.texts() and View.textView(text). The lookup helper is named textView because it returns a TextView, and that name avoids the overload that HomeDashboardTest's text(...) made confusing when followed by .text. startedIntent() is moving up there as well.

So in this file I drop the three private helpers and call textView(...) where withText(...) used to be. I keep the tap on the parent view unchanged, because the clickable element is the container, not the label. ViewGroup is then no longer needed in this file, so its import goes. TextView is still used for R.id.tvSure, so that import stays. The MemberDrugRecordListActivity import is probably unused, and I remove it. I should check that nothing else in the file refers to it before relying on that.

On behaviour, the shared all() uses a safe cast and ?.let instead of `is` with smart casting, and it produces the same list. textView keeps the same rule as the old helper: the first shown TextView with an exact text match, throwing NoSuchElementException if there is none. texts() matches the removed version too, so assertions built on it read the same. Because the base-class helpers are protected members, subclasses resolve them with no import. The private row() helper in this file stays as it is.

There is no new production behaviour to test. The existing detail-screen test is the check. Tapping the remind, phone and message containers must still send the remind request with type 2 for plan 61 and user 4001, start the tel:95013004001 call, and request the MX info for profile 4001. If any lookup fails, the missing text fails fast inside textView, which is what the test should pin down.